The shared fields in mcode have names that don't match what they hold. For example, listSefaresh actually holds the product groups that act_list_kala turns into one strip each. I want these fields renamed to say what they contain, so screens that read them can be understood and maintained without guessing.

act_list_kala fills its horizontal list in a fixed order. First comes the slider, then the "Porfrosh" and "Takhfif" special strips. Then it loops from 0 to mcode.listSefaresh.getSize()-1 and casts each element to mcode._adapterlistgroohkala before passing it to _addstrip. The element type already shows these are product groups (grooh kala), not orders (sefaresh), so the field name is misleading. The class comment repeats the wrong name as well. The same mismatch exists in other mcode fields. shobeAddress holds the currency unit, shobeTell holds the online-payment switch, selectedSearch holds the current page name, and isSubmitted holds whether we came from the address screen.

I'll rename the field to listGroohKala rather than only adding a comment, because every reader benefits from an accurate name. Here that means the loop bounds, the Get call and the doc comment. Behaviour must not change. The strip order and the cast stay exactly as they are.

The rename has to be applied in mcode and in every other screen that reads these fields, including the search and basket back-key checks that test listGroohKala.getSize()>0. Whether any other screen still uses the old names needs a look. A test should confirm that the list screen still shows one strip per group after the two special strips.